The favourite action in the menu still starts its work through a hand-written launcher helper and a separate view-model scope lookup, passing positional arguments such as a null context and a bare flag value of 3. That is hard to read and out of step with how the main screen's loaders now start. Tapping favourite should keep toggling the image and refreshing the state, with the work tied to the view model's lifetime.

Right now the menu_favorite branch of MenuActionListener calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a null, a FavoriteTask built with a trailing null, and the number 3. Those extra arguments tell a reader nothing, and the last one is unclear. The intent is simply to launch a coroutine in the view model's scope that toggles the favourite and re-posts the state. FavoriteTask is now a plain suspend (CoroutineScope) -> Unit that takes only the view model and the image, so it can be handed straight to kotlinx's launch as the block. I use viewModel.viewModelScope.launch(block = FavoriteTask(viewModel, image)) and import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Once nothing in this file refers to CoroutineLauncher or ViewModelScopes, their imports go. This matches what the bottom-nav handler now does for its loaders, so I prefer it to adding another wrapper.

I need to check that activity.viewModel is the DetailViewModel that FavoriteTask expects. The default launch uses no extra context and starts at once, which is probably what the old call did. Cancelling with the view model still stops the work. A test should confirm that tapping favourite toggles the image in Favorites once and refreshes viewModel.state. A second tap should take the image back out.